The constructor parameters of the sink task classes, SinkLongBoolTask among them, have names that mislead. Examples are code, authTime, unreachable, complete, frIsPlayOnSpeaker and decorView. These generic carriers are reused for many callbacks, and the names suggest a single meaning that the fields do not have. Readers and callers should see neutral names that match the stored fields, with doc comments that agree.

SinkLongBoolTask has two constructors. The first always sets mType to 0 and stores code, authTime and unreachable into mInt, mLong and mBoolean. The second takes a caller-supplied type and stores id, value and complete. The names code, authTime and unreachable describe one particular use. The class is only a container of an int, a long and a flag, chosen by type, so those names mislead whoever reads the dispatch. The two constructors also disagree, using unreachable in one and complete in the other for the same mBoolean. I am renaming the parameters to id, value and flag in both, and updating the javadoc that lists them. Field assignments and the argument order stay as they are, so behaviour and call sites are unaffected.

Sibling classes get the same treatment. These are SinkIntBoolTask, SinkLongTask, SinkIntPairTask and ReportLongsTask, whose parameters become owner, flag, value, type, first, second and so on, with their comments to match. A rename of parameters changes no semantics, so no new test is really needed. An existing test of which field each argument lands in, by position, should still pass.